The cache preheat at UI startup still calls the old WidgetContentCache channel lookup and the old Logger debug check. Both APIs have since been renamed elsewhere, so this class no longer compiles. It needs to use the current names so startup preheating builds and works as before.

In preheatCache, I build a list of Action0 calls that warm several caches in parallel, then wait on a countdown latch with CACHE_PREHEAT_TIMEOUT. The first call goes through WidgetContentCache.getInstanceByChannel("FWH_SY"). The InterruptedException handler gates its detailed error log on Logger.isDebugEnabled(). Both of these APIs have been renamed, to WidgetContentCache.getInstance2 and Logger.isDebugSupported. This class still uses the old names, so I have to update it to match.

I'm keeping the "FWH_SY" argument and everything else unchanged: the DistributeCache "MAIN" lookup, the other cache getters, and the latch logic. I'm not adding a wrapper or shim for the old names, because updating the callers directly keeps things consistent. I should still check whether getInstance2 does the same per-channel lookup and whether isDebugSupported means the same thing as the old check. I also need to search the project for other callers of the old names. A test should confirm that preheating still initialises the FWH_SY widget cache and that the interrupt path still logs.